Several job test classes each keep their own private copy of the same helper that finds a screen's fragment by class, along with other small duplicated helpers. These copies drift apart in signature and error message. They should live in one shared place so all tests use a single version.

AskAndAnswerJobsTest has a private static fragment(MainActivity, Class) helper. It walks getSupportFragmentManager().getFragments() and returns the first instance of the requested class, or throws an AssertionError naming the class. PublishJobsTest has an identical copy. QuestionJobsTest has a near copy that takes a FragmentActivity and uses a different message. Keeping three copies is noise, and they already differ. AppTestSupport already holds shared statics like follow and idleUntil, so the natural home is a public static fragment there. I use the FragmentActivity signature, since MainActivity probably is one, which makes the existing call sites compile unchanged.

In this test class I drop the private method and its Fragment import, if nothing else here still uses that type, and statically import AppTestSupport.fragment. The failure message becomes "no X" instead of "X not found". No assertion depends on that text. The existing tests that look up fragments should pass unchanged, and that is the check that matters.